MainActivity is hard to read in two places. In onCreate, every findViewById result is wrapped in a cast to TextView, EditText or Button, which is clutter the current SDK no longer needs. In onActivityResult, the variables are named data1, path2, path3 and crn, which say nothing about what they hold, and data1 is never used. I want this cleaned up so the code says what it means, with no change to behaviour: the same views are bound, and a selected file resolves to the same path shown on screen and handed to ClientService.

Right now onCreate casts each findViewById result by hand, for example (TextView) findViewById(R.id.t1) and (Button) findViewById(R.id.buttonsetip). With a generic findViewById, the return type is inferred from the field being assigned, so these casts are only noise. I'm dropping them and keeping the same view IDs and the same fields. This probably depends on the project compiling against an SDK level where findViewById is generic. I should check the build configuration before relying on that, because without it the casts are still required.

In onActivityResult, path2 starts as "/storage/sdcard0/" and path3 starts as "/storage/sdcard1/". Neither name tells the reader which storage root it is, so I'm renaming them sdcard0Path and sdcard1Path. The variable crn holds the index of a ':' found in the URI path, and the code keeps everything after it, so colon is the honest name for it. data1 is declared and never read, so it goes. I'm deliberately not changing the logic here. The code still tries sdcard0 first. It checks file.length() != 0 and falls back to sdcard1 otherwise. Only in the fallback does it skip building a File and put the sdcard1 path directly into ClientService.filePath and textfileselect.

It is tempting to tidy that fallback further, but I'm leaving it alone. This task is a pure rename plus unused-variable cleanup, and behaviour has to stay identical. The same goes for the loop over sb: it stops at sb.length()-1, it keeps the last colon it finds, and colon defaults to 1 when there is no colon. That default means the substring drops the first two characters. It matters, and it stays exactly as it is, only under the new name.

All of these names are method locals, and the view fields keep their names, so nothing outside this method has to change. A test should check that, for a URI path containing a colon, ClientService.filePath ends up as the sdcard0 root plus the text after the last colon when that file is non-empty, and as the sdcard1 root plus the same text when it is not. It should also check that textfileselect shows the matching path in both cases.